When a user types something that is not a number into the current or previous meter reading on the bill unit calculator, the app crashes. It should instead show the usual "enter current unit reading" message and not calculate, so bad input never takes the screen down.

Right now, onValidationSucceeded checks only that etNoofUnits and etNoofUnitsPrv are non-empty. It then calls Float.parseFloat on each trimmed string with nothing around it. Any text that passes that length check but is not a valid float throws NumberFormatException, and nothing catches it. Examples are a lone "." or "-", or whitespace that trims to nothing. The result is a crash instead of feedback.

I'll wrap both parses in one try/catch and declare currentReading and prevR beforehand so they stay usable after the block. On failure I'll show the existing localized message through Tools.toast with preferenceManager.getJSONKeyStringObject("enter_current_unit_reading"), then return. I reuse that message rather than adding a new string key, since no other file changes. A test should enter "." in either field and confirm the toast appears with no crash and no calculation, and also confirm that valid numbers still reach the currentReading > 0 branch.